The adapters use names that say little or mislead. In the post detail adapter the reply prefix is held in a variable called "replay". The request callbacks take their status code and response as "workerCode" and "b". Other adapters have similar "temp" and "how" names. A reader has to trace each use to see what the values mean, and "replay" hints at the wrong meaning. I want these local names and callback parameters renamed so they describe their contents, with behaviour left exactly the same. This is a readability cleanup to make the code easier to maintain.

In the post detail adapter's row binding, a string named "replay" starts empty. When the bean has a reply id, it becomes the formatted reply prefix built from the HTML-encoded nickname, or "" when the nickname is null. That prefix is concatenated with the content and passed to Html.fromHtml. The name reads like "replay", not "reply", and it doesn't say the value is a prefix. I'll call it replyPrefix. Its meaning is then clear at the point where it's joined to the content.

Two anonymous ICallbackListener implementations in this file name their parameters workerCode and b. The first is the like request on a reply: on code 0 it marks the bean liked, bumps the count and rebinds. The second is the page load for the reply list, which hides loading and, on code 0, checks getReplyList for null or empty, appends with isLastPage, fills the head view on page 1 when an activity is set, and shows the bottom bar. The single letter "b" is opaque, and "workerCode" suggests a worker thread rather than a result status. I'll use code and result. In the like callback only the status is read in the lines I'm touching, so only "code" shows up there, but the response parameter gets the same name for consistency. Renaming the parameters is better than introducing wrapper variables or constants. The shape of the callbacks stays identical, and the comparisons against 0 stay literal, as they are elsewhere in these adapters.

The same treatment applies in neighbouring adapters so the naming is consistent across the project. In the release-item adapter, the audit-status text becomes checkText and the cached editor content becomes draft, and its detail callback's "how" becomes code. The house order adapter's coloured status prefix becomes statusLabel, since "statusRed" is wrong for the grey and green cases. The question list adapter gets the same code/result callback names. In the sell adapter, the captured click-time favourite count becomes oldFavNum, its comment is updated to match, and arg0 becomes v. I'll check the remaining adapters for the same patterns.

The edge cases are all about not shifting behaviour. Each rename has to cover every reference in its scope. If one is missed, the code either fails to compile or, worse, binds to an outer variable of the old name. The like callback sits inside a click listener nested in the row binding, so I need to make sure "result" or "code" doesn't shadow anything it reads, such as bean or params. The empty-state checks, the page-1 head view condition and the null-nickname handling stay exactly as written.

Tests should pin down that nothing observable changes. A row with a reply id should still render the prefix before the content, and one without should render only the content. A successful like should still set the liked flag and increment the count. A null or empty reply list with no loaded rows should still show the empty state, and a later page should still append with the last-page flag.